The command classes and the XML helpers use placeholder local and parameter names like s0, s1, i, b, s, n and array. Readers can't tell which argument is a key, a name, a flag or a default without tracing the calls. Meaningful names are wanted, with no change in behaviour.

StringPairCommand's execute reads two decoded string arguments and a boolean, in that order, into s0, s1 and toolbar. It then calls setValue(s0, s1) on the ViewTarget chosen by ViewTarget.of(env, toolbar). The comment already says the arguments are (key, value, toolbar), so I rename s0 to key and s1 to value so the code says the same thing. This is only a rename. The parse order, the expect calls and the setValue argument order all stay as they are.

The same cleanup goes across the sibling commands. There, i becomes name where it is passed to env.lookup or env.put. In XmlUtil, the boolean b becomes required, the fallback s or n becomes defaultValue, and the varargs array becomes names. These are locals and parameters, so callers don't need to change. The comment in CreateRectCommand that mentions "name i" needs rewording. No new test is needed. The existing tests for parsing and setValue should still pass unchanged, and they confirm that nothing else moved.